In the Weibo share proxy activity, building the WeiboMessage from the intent extras (share_text, share_image, share_media) goes through a throwaway local variable for each extra, plus an import kept only for those locals. The goal is to tidy this block without changing which extra ends up as the message's media object.

Right now each branch reads the parcelable extra into a local typed BaseMediaObject and then assigns that local to weiboMessage.mediaObject. The local adds nothing: getParcelableExtra is generic in its return type, so it can be assigned straight to the mediaObject field and the compiler infers the type from the target. The only reason BaseMediaObject is imported is those three locals, so once they go the import goes with them. The other Weibo imports are still used below.

The order has to stay the same. The checks are three independent if statements, and later ones overwrite earlier ones, so media beats image and image beats text, as the comment above says. I keep them as separate ifs rather than an else-if chain so nothing about precedence changes. If an extra holds a non-media parcelable, the failure moves from the local to the field assignment, but it should still be a ClassCastException either way. No other file needs changes. A test could send an intent with both share_image and share_media and check that the media object wins.